Many background request tasks and their result handlers repeat the same unexplained long string literal as the "no result / no connection" marker. It is hard to read and easy to mistype. Replace it with one shared, clearly named value so the marker is defined once and every screen still recognizes it.

Right now the two doInBackground methods in LoginActivity start their result object as the literal "1985732875.234asdgw2351664643d". The same literal is repeated across the other screens' tasks, and several onPostExecute handlers compare against it with ==. One typo in any copy would quietly stop the no-connection toast from appearing. I plan to give the value a single home, NoConnectException.NO_CONNECTION_EXCEPTION_CODE, and use it everywhere: both as the default result and in the == checks in MyFragment, LoginEmailActivity, RegisterEmailActivity and FootprintFragment.

The reference comparison is the subtle part. The existing comments say == works only because both sides are the same interned compile-time constant. So the new field must be a static final String set directly from the same literal. That keeps it a compile-time constant, so any remaining literal copies and shared handlers such as handlerReqFilter, which probably compare the same way, still match. I still need to check those other sites. A test should confirm that a task whose request falls through with the default still shows the abstract_activity_2 message and not raw text.